The update-user-info screen wires its view-model streams through calls such as `disposables.b(...)`, `subscribeOn(p4.b.e0.a.a_4)` and `observeOn(p4.b.x.a.a.a())`. It is unclear what these names refer to, and they probably do not resolve against the RxJava and RxAndroid APIs the project builds with. The screen should subscribe to all its success, error and failure streams using the standard RxJava disposable container and schedulers: IO for subscription and the Android main thread for observation. It must keep the same success/failure UI handling and disposal with the fragment, so the screen builds and behaves predictably.

In `UpdateUserInfoFragment`, five flows each expose three streams: mobile update, email update, add email, add payment handle and payment handle update. For every flow the success stream goes to `updateSuccessUI`, the error stream goes to `updateFailureUI`, and the failure stream is subscribed with an empty `subscribe()`. Every chain ends up in `disposables` through a method called `b`. Each one calls `subscribeOn(p4.b.e0.a.a_4)` and `observeOn(p4.b.x.a.a.a())`. It is unclear what `b`, `a_4` or `a.a.a()` name. They are not recognisable RxJava entry points, so I expect these fifteen chains either fail to resolve or depend on an alias I can't vouch for.

From the comment and how the code is used, the intent looks plain. Work is subscribed on an IO scheduler and observed on the main thread, because `updateSuccessUI` and `updateFailureUI` touch views. The container is a `CompositeDisposable` that gets cleared with the fragment. So I'll spell those out as `disposables.add(...)`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll use fully qualified names inline instead of adding imports. The same substitution is happening across the other fragments and view models, including `PostpaidselfDetailFragment`, `FetchAccountFragment`, `MeldetorDetailFragment`, `MobiquityBaseFragment` and `DeleteKycViewModel`, and they use the qualified form. Keeping this file consistent with them makes the sweep easy to review and grep, and it avoids clashes with anything already imported here.

I considered defining a small helper or extension that applies both schedulers, since the fifteen chains are identical apart from the stream and consumer. That would be tidier, but it adds a new abstraction while other files are doing a straight one-for-one replacement. It would also make this file the odd one out. Restructuring the strangely laid-out chains is also out of scope. I want the change to alter only the identifiers, so consumers and ordering stay exactly as they are.

On edge cases: the five failure streams still subscribe with no consumer, so their values never reach the screen. An error signal on any of these chains has no handler either. Neither point changes here, and both are worth a separate look. Whatever type `disposables` has in `BaseFragment` needs checking: if it is a `CompositeDisposable`, `add` returns a boolean and accepts each `Disposable` that `subscribe` returns. The view-model streams also need a look to confirm they are RxJava 2 `Observable`/`Subject` types from `io.reactivex`, because the scheduler types must match that package. The build also has to have RxAndroid on the classpath for `AndroidSchedulers`.

Beyond this file, the same pattern appears in the other screens and view models in this sweep. Some of them have similarly unclear imports, such as the publish-subject import that becomes `io.reactivex.subjects.PublishSubject`. Resource-class imports are being pointed at their proper packages as well. None of that touches this fragment's logic, but the whole set should build together.

A test should pin down the wiring, not the schedulers themselves. I'd swap the IO and main-thread schedulers for trampoline via the RxJava and RxAndroid plugin hooks, then drive each view-model stream. The check is that a success emission on any of the five flows calls `updateSuccessUI`, and an error-model emission calls `updateFailureUI`. A failure emission should produce no UI call. Clearing `disposables` should stop all delivery, and the container should hold fifteen subscriptions after setup.